The injection factories, such as the one that builds AboInformationRepository from ActivityRepositoryModule, implement an opaque raw interface (c_2) and null-check through an unclear helper (f_2.e). Their provided type is not visible to the compiler or to readers. They should plainly be typed Dagger factories, so the dependency graph type-checks and stays readable.

Right now ActivityRepositoryModule_ProvideAboInformationRepositoryFactory implements c_2 with no type argument. The static provideAboInformationRepository passes the module's result through f_2.e and then casts it to AboInformationRepository. The names c_2 and f_2 are unclear. From how they are used, c_2 probably acts as the factory contract and f_2.e as the non-null check on what a provides method returns. Because the interface is raw, nothing at compile time ties the factory to AboInformationRepository. The same pattern appears across the sibling factories for Moshi, CookieManager, Cache, the interceptors and the DAOs.

I am replacing those two imports with dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<AboInformationRepository>, and the null check will go through Preconditions.checkNotNullFromProvides. That is Dagger's own contract, so I will not write a local typed wrapper around c_2. Behavior should not change. The constructor only stores the providers, and a null from the module should still fail when the object is provided. I keep the cast, which now does no harm. The other factories need the same edit. Any remaining users of f5 should get a look so the package can go. A test should check that get() returns what the module provides and that a null from the module throws.